In the address test, the local holding the user-created address record is named `added`. Next to `seeded`, the name reads like an event rather than the record the user owns. It should get a clearer name, and the test's behaviour should stay exactly as it is.

The test looks up two records from `Mine.db()`. One is the address the test creates, found by name "张三丰", and the other is the seeded one with id 101. It taps `tv_select_default` on the row, waits until the created record's `isChoice` becomes 1, and checks that the seeded one drops to 0. The created record lives in a local called `added`. That reads like a flag or an action, not a record, and it sits awkwardly beside `seeded`. I'll call it `mine`, meaning the address the user made, as opposed to the one the fixtures provide.

This is a pure rename within one method. The declaration and the lambda passed to `Mine.until` both need updating. The variable stays effectively final, so capturing it in the lambda still compiles. The lookups, the tap, the wait and the assertion on `seeded` all stay the same. Nothing outside this method refers to the local, so no other file needs to change. The existing run of the test is enough to confirm nothing shifted.